The caution list rows use a field called `body`, while the `ReturnGiftCoinCaution` model calls the same text `description`. The caution text should reach the screen under one consistent name and one model, so the two no longer drift apart or need translating between them.

Right now `loadCautionList` throws an `HttpException` when the response is not successful. Otherwise it casts the body to `FetchReturnGiftCoinCaution200Response` and maps both the `common` and `coin` groups into `ReturnGiftCoinCaution2` rows, putting each caution's `description` into a `body` parameter. It returns the coin cautions followed by the common ones and does not deduplicate ids. The mismatch comes from having a separate row type with its own field name for what `ReturnGiftCoinCaution` already models as `title` plus `description`.

Instead of adding another mapping layer, I'll make `ReturnGiftCoinCaution2` an alias of `ReturnGiftCoinCaution`. Call sites then keep their name, and only the argument changes from `body` to `description`. The ordering and the duplicate-id behaviour stay as they are, and the comment gets reworded to match. Anything that reads `.body` from these rows probably needs to switch to `.description`, so those readers still need a look. A test should check that coin cautions come before common ones, that the description text passes through unchanged, that an id present in both groups appears twice, and that a failed response still throws.